The image editing activity is hard to read and carries leftovers that do nothing. There is a misspelled rotation field, opaque names like `pos1`, `a` and `tI`, and views and layout managers that are looked up or built but never used. It also has lifecycle overrides that only call `super`, empty `instanceof` branches, a duplicate `File` for the same path, an album field written twice, and a cropping helper named like a class. I want the activity tidied so it is easier to maintain. Behaviour must not change: saving frames, switching images, EXIF rotation and cropping must work exactly as now.

The activity works, but a lot of it does nothing or hides its meaning. The field that holds the EXIF rotation found by `onFilterSelected` is spelled `rorate`. The adapter callback's parameter is `pos1`, while a field named `pos` sits beside it. Both loops over `flMainFrame`'s children count into a variable called `a`. The thumbnail loop builds items named `tI`. None of these names says what the value is, and `pos` next to `pos1` invites mistakes. So I'm renaming them to say what they hold: the EXIF rotation, the clicked position, the child count, and a filter thumbnail item.

Some code can go outright. A `GridLayoutManager` is created and then ignored, because `rv_Filter` gets a `LinearLayoutManager`. `toolbar_title` is looked up and never touched. `onPause` and `onResume` only call through to `super`. Both sticker-selection handlers have empty `if (tempstickerview instanceof MyAppStickerView)` blocks. I can delete these without changing behaviour. What must stay is the assignment `tempstickerview = moveableView` inside the `moveableView != tempstickerview` check, and in the second handler the `removeImageViewControll()` call before it. `dpToPx` calls `context.getResources()` and throws the result away, then stores the product in a local only to return it. I'll drop the dead call and return the cast product directly. The arithmetic stays the same, and so does the documented 70 to 192 example.

Both places that save the current frame build `file` and then make `cur_file = new File(filename)`, where `filename` is `file.getAbsolutePath()`. For the `exists`/`delete` check the two refer to the same file, so I'll use `file` and drop the copy. Both places also set `imageData_last.imageAlbum = ""` and then immediately set it to `getString(R.string.app_name)`. The first write never survives, so it goes. I'm leaving the order alone on purpose. The entry at `lastPos` should only take the new path and album after the JPEG write succeeds, and the existing comment in `onItemClicked` already explains that.

`CropBitmapTransparency` starts with a capital letter like a type, unlike every other method here. I'll rename it to `cropBitmapTransparency` and update its caller in the snapshot method. The test in `SlideshowTest` calls it directly, so that test needs the new name too. The field and the cropping method are both package-visible. Before renaming them I still need to search the project for other readers, and update any I find. I'll also drop the `TextView` import, but first I need to confirm nothing else in the file uses `TextView`. I'm leaving the `GridLayoutManager` import for now, because it may still be used further down.

I could go further and merge the two nearly identical save-frame blocks, or the duplicated branches inside `onItemClicked`. That would mean moving logic around, and I want this pass to be renames and dead-code removal only. That keeps review easy and makes it simple to show nothing changed. The `if (isChange)` that follows `isChange = true` is also suspicious, but changing it would change control flow, so it stays out of this pass.

The existing crop test is the check that matters. A 4 by 3 bitmap with pixels set at (1,1) and (2,1) must still crop to 2 wide and 1 high, with blue at (1,0). A fully transparent bitmap must still return null. Apart from the name, the test should be unchanged. Any save, rotation or position tests that exist should pass unchanged too, since no logic is meant to move.